Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a timeout passes, then asserts the condition. Only the timeout and sleep interval differ. The wait logic should live in one shared place so the tests stay consistent and are easier to maintain.

In SpeedTestActivityTest, `until` loops for up to 30000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and at the end asserts `done()`. AccountAndUpdateTest, ExternalPlayerActivitiesTest and ParentalControlActivityTest have near-identical helpers with 10 s or 5 s timeouts and 10 or 20 ms sleeps. I want one top-level `waitUntil(seconds, done)` in a small test-support package. It takes the timeout in seconds, defaults to 10, and sleeps 10 ms per pass.

I'll keep each class's private `until`/`idleUntil`/`waitFor` as a one-line delegate. That way the call sites don't change and each class keeps its own timeout, 30 s here. The only change in behavior is the shorter sleep, which makes polling a bit tighter. A condition that is already true still idles nothing and passes right away. The Looper, `shadowOf` and `assertTrue` imports in each file may become unused and probably need a look. No new test is needed: the existing tests exercise the helper.